The free-slideshow journey tests only cover photos chosen all at once in the gallery. Nothing checks the common case where a user adds another photo from the slideshow preview. Nothing checks that the preview's "Add image" and "Done" controls stay usable once more slides are in it. The test helpers also fire clicks straight at views, so a button that is hidden or pushed off screen still "works" in a test. I want a slideshow test where photos are added in the preview before confirming, and I want helper clicks to behave like a real tap on a visible control.

Today `slideshowOf` opens the dashboard as a returning user, follows the free-slideshow deep link and picks the photos from the editor's bottom item. It then looks up the `slide_show_preview_fragment` dialog and presses `textViewDone` at once. That press, like `click(View root, int id)` and the cartoon and list-item helpers, goes through `performClick`. This fires the listener no matter whether the view is laid out, visible or reachable. So a layout where extra slides push "Add image" or "Done" out of reach would still pass. Also, nothing waits for the picked photos to appear in `linearSlides` before Done is pressed, so the test races the preview's own loading.

I'll generalise the flow instead of writing a second copy of it. A new helper takes the initial photos as an array plus varargs of photos to add. `slideshowOf(File...)` just delegates with none added, so Java binds its array to the first parameter and leaves the varargs empty. When there are added photos, I wait for the slide strip to hold exactly the initial count, tap `textViewAddImage`, and answer the next gallery request with the added files. In every case I then wait for the strip to hold the initial plus added count. I settle briefly so the layout catches up, and only then press Done. With nothing added, the Add image step is skipped, but the wait still guards the old callers against the race.

Every `performClick` here should become `click(view)`. That is the overload that `click(root, id)` will now call, and it probably checks that the view is actually tappable before clicking. The overload itself and its exact checks need a look in the base class. The admin and cartoon authoring tests make the same swap, so the behaviour stays consistent across the suites.

The slideshow job test should switch to three picked photos plus a fourth added in the preview. It should assert that the fragment's `selectedImages` holds four, and that the saved video runs twelve seconds with no audio track. Twelve seconds follows the six-second result the old two-photo test expected.